The app has several separate preference helpers, each called AppPrefs but living in different packages. The same stored options are read through different classes, so behaviour can drift. The wake-up screen's mood-choice check should read OPTION_MOOD through the single shared helper, with no change in what the user sees.

Right now the wake-up click listener calls AppPrefs.getBoolean("OPTION_MOOD", true) from app.home. It shows the mood-choice page and logs track_wakemotion_page_show unless the option is stored as false, in which case the page closes directly. I am folding the scattered AppPrefs classes into the AppContext object. The Kotlin callers can keep their call sites and only switch to an aliased import. This file is Java, and Java has no import aliases, so it has to import app.home.AppContext and call it by that name. That only works if AppContext's members are static from Java's side, which is why they gain @JvmStatic. I still need to confirm that AppContext actually exposes getBoolean, and saveStep for the other Java caller, with the same semantics. The members visible so far are named getBooleanPreference and so on.

The default of true has to stay as it is, so that a missing key still shows the mood page. A test should cover both cases. With OPTION_MOOD unset, the mood root becomes visible and the analytics event fires. With it stored as false, the page closes without showing the mood page.